In MainActivity, the parameters of showDeepLinkView are named str and str2. Callers have to check the Javadoc to learn that str2 is the link type and str is the value, which is an id, a tab name or a restaurant key. Passing the two strings in the wrong order is easy, and nothing in the signature prevents it. The parameters should have names that say what they hold, so the method can be read and called correctly without the comment. The behaviour must stay exactly the same.

showDeepLinkView(MainActivity, String str, String str2) switches on str2 to choose the target: restaurant, tabbar, event, delivery, notifications and others. Each branch then uses str as its payload. That payload is the key passed to RestaurantFragment.companion.newInstance, the tab name in the nested switch, the event id set through eventIdProperty, or the argument to Destination.Restaurant. The only thing that tells the reader which string is which is the Javadoc. Since the value comes before the type, swapping them at a call site is an easy mistake.

I'll rename str to value and str2 to type, and update every use in the body and the Javadoc so the comment matches. I'm keeping the parameter order unchanged. Swapping it would break existing callers without any compile error, because both arguments are Strings. Turning type into an enum would touch every caller and change how unknown types are silently ignored, which is more than a readability fix calls for.

The literal "eventId" in Intrinsics.checkNotNullParameter(value, "eventId") stays as it is. It names the parameter of the event fragment's factory, not this method's. The switch cases, the fragment tags and the routing calls all stay the same, so behaviour is unchanged. Because this is a pure rename, no new test is strictly required. If tests exist, they should confirm that each type string still dispatches to the same screen with the same value, and that unknown types and unknown tab names still do nothing. I should also look over the callers to check that they already pass the value first and the type second. The new names make that order easier to check.